The page lifecycle methods on MenuState are named onInit2, onShow2, onHide2 and onChange2. The trailing "2" has no meaning. It suggests a first version exists somewhere, and it doesn't match the names the methods' own debug strings use: "onInit(", "onShow(", "onHide(" and "onChange()". Anyone reading MenuState or the page navigation code in MapBrowser has to stop and work out that there is no other variant. I want these lifecycle hooks to have plain names that match their debug strings. Behaviour must stay exactly the same.

MenuState has four lifecycle hooks. onInit2 sets up the page and truncates the title to fit the screen width minus a margin. onShow2 re-selects the current item. onHide2 reacts to the state being navigated to. onChange2 re-measures the items. Each one builds a debug string using the unsuffixed name, so the "2" exists only in the identifiers. It is only noise. This is a pure rename to onInit, onShow, onHide and onChange. The bodies and signatures stay as they are.

Inside MenuState, onChange2 is called in init just before the optional buffer creation, and twice in the resize path, once before and once after updateItemText runs on every item. Those calls need the new name. In MapBrowser, the open, close and rebuild page paths call onInit2, onShow2 and onHide2, and the offer logo refresh calls onChange2, so all of those follow the rename. The call order stays the same: onInit before the old page's onHide and the new page's onShow, and in rebuildPage onShow runs only when the page is current. I considered keeping the old names as thin delegates. That would keep the confusing variant alive for no benefit, since every caller is updated anyway. I still need to search the rest of the project for any other references to the suffixed names, including reflective or string-based lookups, though those seem unlikely.

There is no behavioural change to test. A full compile should show that no stale references remain. Opening a page, closing it, rebuilding one and resizing the screen should still produce the same init, hide and show sequence and the same item layout as before.